On the upload-failed screen, log capture stops when the screen is paused and does not come back when the user returns to it. Logs from that point on are missing from feedback reports. Capture should run whenever the screen is visible.

Right now `UploadFailedActivity` calls `LogcatFileManager.getInstance().startLogcatManager(this)` in `onCreate`, and `onPause` calls `stopLogcatManager()`. When the user leaves and comes back, for example from another screen or from the background, the activity is resumed without being created again. Capture is never restarted, and the rest of that visit goes unlogged. The fix is to start capture in `onResume`, so it pairs with the stop in `onPause`. The comment in `onPause` also needs to name `onResume` instead of `onCreate`.

I could instead move the stop to `onDestroy`. But the manager is a singleton, and the login and pending-upload screens also start and stop capture around their own visibility, so a screen left running in the background would overlap with them. One thing to check is that calling start on every resume is harmless. It probably is, because `onPause` always stops capture before the next resume. A test should pin down that capture is running again after the screen is paused and resumed.